On the "more web stories" screen, pull-to-refresh misbehaves once the user has scrolled past the first page. Instead of reloading from the start, it fetches the current page again and appends the same stories to the list a second time. Refresh should bring the list back to the first page and replace its contents. Separately, a slow page response that arrives after the page index has changed should still be handled as the page it was requested for.

Right now the refresh listener calls getWebStoriesNextPage directly. That method builds the URL from whatever pageNumber currently holds. So after paging forward, a refresh requests that later page again, and the response handler, which is probably on its append path, adds duplicate items. Refresh should reset pageNumber to 0 before calling the same method. The method already treats page 0 as "replace itemList", so nothing else needs to handle the refresh case. I'll also update the field's doc comment, which currently says the index only increases.

There is a second problem. The callback decides replace-versus-append by reading pageNumber when the response arrives, not when the request was sent. Now that refresh can drop pageNumber back to 0, an old page-3 response could arrive afterwards and wipe the list as if it were page 0. The reverse case matters too: a refresh response arriving after pageNumber has moved on would be appended. I'll capture the page number in a final local next to the URL and branch on that in onResponse. That is simpler than cancelling in-flight calls, and it keeps each response tied to its own request. One caveat: a stale later-page response can still append onto a freshly refreshed list. That would need cancellation or a generation check, and I'm not adding either here. A test should scroll to a later page, trigger refresh, and assert that the URL ends in page 0 and the list is replaced rather than extended. It should also deliver responses out of order and check that each one is handled by its requested page.